The task-dispatch class in the sync adapter package does not compile against the current project and library set. Several imports point at packages that no longer provide those types: the lifecycle event, the logger, the stream helper, the styled-text type and the main-thread check. Case 21 of the runnable's switch casts its target to a DAO type that has nothing to do with surface edges. The side-sheet settle step also uses the raw behavior type and an outdated drag-helper call. The file should build again, with each task case working on the right types.

TaskRunnable switches on an integer and casts `target` to a different type for each case. Case 21 casts to `app.support2.DriverActivityDao` and then reads `p.edges` as a nullable `SurfaceEdgeMap`. A DAO owning surface edges makes no sense. The surface types in the same block (SurfaceEdge, SurfaceEdgeMap, SurfaceHandle, SurfaceTracker) suggest the owner is a surface node, so I'll cast to `surface.SurfaceNode`. I still need to confirm that `SurfaceNode` exposes `edges` the way this case reads it.

The broken imports get mapped to their real homes with aliases, so the body of the file keeps its current names. `LifecycleEvent` becomes androidx `Lifecycle.Event`, `Logger2` becomes `sdklog.SdkLogger`, `StreamUtils` becomes `closeables.ResourceCloser`, and `StyledText` becomes Compose's `AnnotatedString`. Aliasing is less churn than renaming every use site, but only if those types have the members the file calls. I need to check each call site against the new type, especially the logger and closer methods. `checkMainThread` now comes from `app.call.ui`. I'm also importing `app.flow.internal.SyncStateConverters`, which other changes probably rely on in this file.

In the side-sheet settle case, the material `SideSheetBehavior` is generic, so the cast needs `SideSheetBehavior<*>`. `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean. I'll pass `true`, because the next step is posted through `settleTo` instead of running synchronously. The rest of the logic stays the same: `settlingPosted` is cleared first, settling continues while the helper reports motion, and otherwise a behavior in state 2 gets set to `targetState`. The field names `i`, `h` and `r` on the behavior are unclear, and I have to verify they really are the drag helper, the state and the state setter. A test should dispatch case 21 with a node that has edges and one with null edges. It should also check that the settle case calls `settleTo` again while `continueSettling` returns true, and otherwise applies `targetState` only when the state is 2.